In SIActivity's simultaneous interpretation listener, the partial-results handler reads the result serial number out of the bundle twice, once for the finished check and again when storing it. It should be read once and used for both, so the comparison and the stored value always agree and the handler is easier to follow.

Right now onRecognizingResults calls getLong(RESULTS_SN) inside the takeIf that compares against finishedSn. Then it calls it again inside the let to set current.numText. Both reads use the same key on the same Bundle, so the value is the same. Still, the duplicated lookup makes the line long, and a reader has to check that the two expressions match. I'll read the serial number into a local sn before the RESULTS_RECOGNIZING string is handled and use it in both places.

An inline rewrite of the takeIf chain would keep the lookup duplicated. Hoisting it is the smaller, clearer step. One edge case stays as it is: when the key is absent, getLong returns 0, and that 0 is what gets compared with finishedSn and stored. The translation branch does not use the serial number, so I leave it alone. A test should check two things. A partial result whose SN equals finishedSn must leave current.text and current.numText unchanged. Otherwise current.text and current.numText must take the bundle's values.